When the route page gets a new route calculation, for example after a new start or end is picked and the page resumes, things go wrong. The old route lines stay on the map under the new ones. The start and end markers keep their old positions. Rows from a longer earlier result remain in the list. Ids with no path still get rows. Tapping a row can select a different route from the one it shows. Each new result should fully replace the old one: only its drawn routes appear on the map and in the list, in result order, and tapping a row selects that row's route.

Right now onCalculateRouteSuccess calls routeOverlays.clear(). That only forgets the RouteOverLay objects. It probably does not take their lines off the map, so every recalculation leaves the previous routes drawn underneath. I should use the existing clearRoute() instead. I still need to confirm that it removes each overlay from the map before it empties the SparseArray. A test can check this through each overlay's "added" state: the first result's overlay should go false and the new one should be true.

The list has two problems. First, showOperateWindow receives the raw ids from result.getRouteid(), but drawRoutes is only called for ids that getNaviPaths() actually has a path for. An id with no path therefore still claims a row. Second, the window opens whenever paths is non-empty, even if none of this result's ids matched. I'll collect the ids I actually draw, in result order, into a trimmed array. That array goes to showOperateWindow, and the window opens only when at least one route was drawn.

Selection is the subtler bug. The else branch of the selection code takes routeOverlays.keyAt(routeIndex). SparseArray keeps its keys in ascending order, so position n there is the n-th smallest route id. The rows, though, are filled in result order. Take a result of 14, 12, 13: the first row shows 14, while keyAt(0) gives 12. One option would be to keep a second ordered map of overlays. A simpler fix is to remember the exact array that populated the rows, shownRouteIds, and look up shownRouteIds[routeIndex]. The row index then maps to the id it displays by construction. The array starts empty rather than null. Only four rows exist, so the array may hold more ids than there are rows. That is fine, because only rows zero to three can be tapped.

Stale rows happen because showOperateWindow only ever makes rows visible. After a four-route result, a one-route result would leave rows two to four showing old text. I'll hide all four rows at the top of showOperateWindow and let the existing per-row logic turn back on the ones this result needs.

The markers are a separate small gap. The method that builds the bounds from startLatlng and endLatlng never moves mStartMarker and mEndMarker. After a new start or end is picked, the camera fits the new points but the pins stay where they were. Setting both marker positions there, next to builder.include, fixes that.

For the test I want a result like 14, 99, 12, 13, where 99 has no path. It should pin down that the rows read 14, 12, 13 in that order and that row four is hidden. It should also check that the navigator's selected id is 14 afterwards, and that tapping the third row selects 13, not 14. A following result with only 12 should leave row one visible and rows two and three gone. The resume path should show the old overlay removed and the new one added.